The ad_request event records the load start time wrongly. Callers pass epoch milliseconds, but the value is narrowed to int, so it wraps and the logged time does not match the real request time. Analytics needs the full timestamp recorded unchanged.

EventTracker.trackAdRequest takes its time argument as an int. The callers, such as SplashAdManager and InterstitialAdManager, hold System.currentTimeMillis() in a long and cast it down with (int) to fit. Epoch milliseconds are far beyond int range, so the value that reaches record wraps and does not equal loadStartTime or lastRequestTime. Their own comments already say so. The fix belongs in the signature: widen the parameter to long. Keeping the int and having callers send a smaller number, such as seconds or an offset, would change what the field means. record takes the values generically, so a long should go through without further change there, though how it formats them probably still needs a check.

Once the parameter is long, the casts in both managers go away, along with the comments about wrapping. Every other caller of trackAdRequest probably needs the same look, because an int argument widens silently and would hide a leftover cast. trackAdFill still takes an int duration. That is fine, because durations stay small. A test should record an ad request and check that the logged value equals the exact millisecond timestamp passed in, beyond int range.